The completed-defect screens (ComplainAfterDone, ViewAfterDoneFragment, CompletedContractorFragment) still show their after-work photos through the old defect-officer grid adapter. They should use the same shared animated defect image adapter as the rest of the app, so these screens look and behave consistently.

Today ComplainAfterDone builds a new NewDefectGridAdapter over mImageList each time a reply parses, even when it only shows an alert, and sets it on recyclerImageView. The same adapter class also feeds ViewAfterDoneFragment and CompletedContractorFragment. The shared adapters package now has DefectAnimatedRecyclerAdapter, so I am switching these screens to it. It takes the same (activity, list) constructor arguments, so only the import and the constructor call change. I am not adapting the old grid adapter, because that would keep two separate implementations that would drift apart. mAdapter's declared type probably still needs a check so that it accepts the new class.

Behaviour otherwise stays the same. If the response fails to parse, the code jumps to the catch block, so both the adapter swap and the progress dismiss are skipped. That is untouched here.

A test should load a reply with images and check that:
- recyclerImageView ends up holding a DefectAnimatedRecyclerAdapter;
- the adapter's item count equals mImageList's size.